Resource lookups across the pay screens and shared UI go through several different holder classes (PayResourceIds, ResourceIds, AppResources), sometimes with odd nested names. The orders screen should reference its layout and container view through the standard generated R class, like the rest of the codebase should.

Right now OrdersActivity returns PayResourceIds.layout.pay_orders_activity from getLayoutId and finds its container with PayResourceIds.id.container before adding the paging view into it. That extra holder is one of several parallel resource classes in the project; others use ResourceIds, AppResources, or odd inner names like LayoutRes2 and IdRes2. Keeping these in sync with the real resources is fragile, and it makes the code harder to read.

I'll switch the import to unnamed.R and reference R.layout.pay_orders_activity and R.id.container directly, rather than adding yet another alias. The same swap is going on in the coupon, agreement binding, dialog and empty-view classes, so this file just follows suit. The resource names stay the same, so behaviour shouldn't change, provided R really defines these entries; I still need to check that. A simple check is that the orders screen still inflates and its container gets the paging view.